On the itinerary run screen, the small cancel (clear) buttons beside the start and end location fields misbehave. Once the start field has text, the end field's cancel button may never appear, or it may fade in and out when the other field changes. Also, pasting several characters at once into an empty field does not show the button, because it only reacts to the first typed character. Each field's clear button should appear whenever its field has text and hide when it is emptied, independent of the other field.

Right now both text watchers, the one on the start location and the one on the end location, read and write a single field, `cancelBtnVisibility`. Say the user types into the start field. The flag turns true, and then the end watcher's `!cancelBtnVisibility` check fails, so `buttonCancelEndLocation` never appears. It runs the other way too. Clearing the end field while the start field holds text drops the shared flag to false and fades out the end button, which was never shown. The state of two separate widgets is tangled into one boolean.

The second cause is the appear condition, `s.length == 1`. It only fires when the text is exactly one character long. Pasting, autocomplete or programmatically setting a multi-character value jumps straight from 0 to N and skips the show path. I'm changing that to `s.isNotEmpty()`. The flag still guards against re-running the fade on every keystroke, so the comment's promise of one fade per transition holds, and the wording changes to "non-empty".

For the flag, I'll add a second private field, `endCancelBtnVisibility`, used only by the end watcher, and leave `cancelBtnVisibility` for the start watcher. That is the smallest change that decouples them. Reading the button's current `visibility` instead would also work, but it mixes animation state with view state and would need more edits. The KDoc on each field should say which watcher owns it. I should also check whether anything else, such as the cancel button click handlers clearing text, relies on the shared flag. Clearing via `setText("")` goes back through `onTextChanged`, so the per-field flags should stay consistent. A test should type into start and then end and confirm both buttons show. It should clear one and confirm the other stays visible. It should also paste a multi-character string into an empty field and expect the button to appear.